The nested data structures in the curve-load result (ListaDatos, GraphReg, TableReg) are currently created through their default constructors as non-simple, although they are meant to be both read-only and simple. This mismatch affects how these structures are handled, probably during exchange and arrangement. The default instances should come out as simple and read-only. The same fix applies to the sibling result and request interfaces that follow the same pattern.

The nested classes GraphReg and TableReg take a protected constructor with parameters (name, isSimple, isReadOnly). It forwards them to super in the opposite order, as (name, isReadOnly, isSimple). ListaDatos also calls super(name, isReadOnly, isSimple), probably with the same parameter order, but I should confirm that. Each public no-arg constructor calls this(name, false, true), which means isSimple=false and isReadOnly=true. The base class therefore gets read-only set and simple unset. The swapped order makes the literal arguments easy to misread, and that is probably how the wrong flag got in.

I can't reorder the protected constructor's parameters, because subclasses or other callers may depend on that signature. Instead I'll change the literal in each default constructor to this(name, true, true). The base then gets both flags true. A side effect is that swapped order can no longer go wrong for these calls. Each call still installs a StructureArrangerNudeImpl afterwards, and I'll keep that as it is.

The same pattern exists in related interfaces: the hour-function result, the PaDiCC curve-load result, and the consumption request with Fase, Arranque and ListaDatos.Dato. There is also another copy of the curve-load result. Those all need the same change. Where a comment explains what super receives, I'll update it to say (true, true). I'll check any remaining generated siblings too. For tests, I'll construct each class with its no-arg constructor and assert that the base reports simple and read-only. I'll also check that ListaDatos still sets up its complex definitions (GraphList in this file).